The error-handling classes in the use-cases layer carry names like SaveSoldeToHandler and FallbackSoldeTo that say nothing about their purpose. They should be renamed to describe what they do, saving workouts and reporting workout errors, so readers can follow the save flow's error path.

Today SavePrileTecUseCase builds workoutFlow by running resultsFlow on this.dispatcher through flowOn. It then wraps that flow with FlowCatch.catchFlow, and the catch lambda hands the collector, throwable and continuation to a SaveSoldeToHandler instance. That handler turns failures into error items, so collectors receive them as values. The name "SoldeTo" is unclear and hides this job, and the same word turns up in FallbackSoldeTo, the Throwable raised when a fallback workout cannot be assembled. I am renaming the handler to SaveWorkoutErrorHandler and the exception to FallbackWorkoutError.

Here I only swap the class and the local variable name. The dispatcher ordering and the catch wiring stay exactly as they are, so the comment about the handler sitting outside the flowOn call still holds. Every other reference to the old names across the project needs a look so that nothing fails to compile. A test should check that an upstream failure in the save flow still arrives as an error value and is not thrown.